Clicking "create video" still goes through the old dialog manager. The rest of the app now gates screen transitions through the interstitial ad manager. This flow should use that same manager. Video creation should begin once the ad closes, or right away when no ad is loaded.

Right now CreateVideoClickListener hides mainLayout and confirmLayout. It then calls DialogManager.getInstance().showDialog with a DialogManager.DialogCallback whose onConfirmed removes activity.handlerRunnable from the handler, starts CreateVideoService and finishes the screen. The other listeners and callbacks (share, single-photo play, photo select, swap, start) are moving to AdsManager. Its showAd invokes DialogCallback.onComplete either at once when no interstitial is loaded, or when the ad is dismissed. In that second case it also reloads the ad. Leaving this listener on DialogManager would keep the old type and the old callback name alive only for this screen, so I switch it over too.

The change is just the import, getInstance().showAd, the AdsManager.DialogCallback type and renaming onConfirmed to onComplete. The body stays as it is: the handler cleanup, the service start and finish. One edge case matters. The layouts are already hidden before showAd, so when no ad is loaded the callback has to fire immediately, or the screen stays blank. A test should check that onComplete runs with and without a loaded interstitial, and that it starts the service.